The control socket's receive loop compares the packet header's body type against bare numbers (1, 9 and 3) and passes those same bare numbers into every callback it fires. Nothing in the code says what each number means, so readers have to rely on comments. The values can also drift out of step with the shared packet definitions that other code reads. Body types should be expressed through the project's existing named packet constants, both when dispatching and when reporting to the listener. Runtime behaviour must stay exactly the same.

Right now the receive path reads the header, and when `packetHeader.get_bodyType()` is 1 it switches on `cmd` and builds a response object for that command. Some commands get a single result byte, some an int, and others a parsed packet such as `M20_NowSongInfo`, `RecordList` or `ResSoundInfoList`. It then calls `_socketToServiceListener.onCallback` with a `CallBackData` whose second argument is the literal 1. A body type of 9 is read as an int message code, with the 906 branch ending the connection, and anything else is forwarded with a literal 9. A body type of 3 gets the `REQ_DEVICE_INFO` number-assignment special case and a default that forwards an int code with a literal 3. The comment above the block already says only 1, 9 and 3 are dispatched and every other type is read and dropped.

The problem is that these numbers are protocol meanings written as magic values, and they appear twice: once in the `if` conditions and again in about fifteen `CallBackData` constructors. Whatever consumes `CallBackData` probably branches on that same body-type field. If anyone writes it as a literal in one place and as a name in another, or renumbers it, the two sides can silently disagree. `PacketManager` is where I expect the body-type names to live. The three values should be referenced as `PacketManager.BODY_TYPE_DATA`, `BODY_TYPE_MESSAGE` and `BODY_TYPE_CODE`, so the condition and the reported value come from one source.

I am keeping the structure as it is. I could fold the three branches into a switch on the body type, or add a helper that builds the `CallBackData` and fires the callback, since that call is nearly identical everywhere. But both of those change control flow inside a long method that has early `return true` exits, including the 906 path and the `REQ_DEVICE_INFO` special case, and this change should carry no risk of altering behaviour. A straight substitution of names for literals in each condition and each constructor keeps every branch, every `getUserData(cmd)` call and every parse-error path exactly where they are.

The main thing to check before relying on this is that the three constants in `PacketManager` really are 1, 9 and 3, and that they are compile-time `int` constants of a type `CallBackData` accepts in that argument position. If any of them differs, the whole refactor quietly changes which packets are dispatched. I am not touching the surrounding comments. They still state the numeric values, and that is useful next to the names. The `cmd` values like 3100 used as case labels are command codes, not body types, so they stay as they are. The same goes for the `ResPacketCommon.PARSE_DATA_OK` comparisons.

Nothing else in this file needs to change with it. It is probably worth searching the listener side and other socket managers for the same 1, 9 and 3 literals on `CallBackData`. If they exist, converting them later would finish the job, but that is separate work.

A test should feed the receive loop a header with each body type and confirm the listener gets a callback whose body-type field is 1, 9 or 3 respectively, with the same payload as before. Useful cases are a single-byte reply, a parsed packet reply and an int reply under type 1. It should check that type 9 with 906 still ends the connection, and that type 3 on `REQ_DEVICE_INFO` still hits its special case. It should also confirm that a body of some other type still produces no callback.